The offline-video interactors refer to their return type and null-check helper through short, unclear names (`b_2` from `io.c`, `k` from `d.g.b`). That makes `VideoMapInteractor` hard to read. A caller cannot tell from the signature that `a(...)` hands back an RxJava `Completable`. The sibling interactors have the same problem. They should name these types by their real library names, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`, so the code reads and type-checks against the actual APIs. Behaviour must not change: the same repository call, the same parameter check and the same override hook.

Today `VideoMapInteractor` implements `CompletableUseCase` with two `a` overloads. The `Object` one looks up a replacement via `EvdezoCrashReporter.getPatch`. If none applies, it casts the argument to a raw `HashMap` and forwards it to the typed overload. The typed overload does the same lookup, runs `k.b(hashMap, "params")` and returns `repo.saveVideoMetadata(hashMap)`. Both overloads declare and cast to `b_2`, and the constructor checks the repository with `k.b`. The only problem is the naming. `b_2` and `k` say nothing about what they are, even though the use-case type and the repository are plainly Rx-based.

I want to swap the imports and every use site to `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is: the method names `a`, the check call `b` with the same arguments and message strings, the lookup keys passed to `getPatch`, and the control flow. I am not renaming `a` or reworking the dispatch. Those names are part of the interface contract and of the keys the override hook looks up, so changing them would quietly break any registered replacement. The existing comment about the raw-`HashMap` cast still describes the behaviour, so I keep it.

This has to land across all the sibling interactors in this package at once, because they share the same types. `OfflineVideoPairInteractor` also uses `k_2`, which becomes `kotlin.Pair`, both in its cast and in the class it passes to `getPatch`. I still need to confirm that `CompletableUseCase` and `VideosRepository` declare `Completable` rather than `b_2`; otherwise the overrides will not compile. A test should pin down three things. `a(Object)` with a `HashMap` returns exactly the `Completable` from `saveVideoMetadata`. A non-`HashMap` argument still throws `ClassCastException`. The constructor still rejects a null repository as before.